The conference menu items, such as cloud record, safe, member, settings, invite, summary, mute, share, camera and subtitle, still look up their titles, descriptions, colors and notice texts through the `R.StringIds` / `R.ColorIds` holders. Those lookups need to move to the resource-id holder the project now uses, `ResourceIds3`. Every menu item should keep showing exactly the same text, icon color and tips in every state, including the recording and mute/camera toggles.

Today `CloudRecordMenuItem.getData` builds a `MenuItemData.Builder` with the `R.StringIds` title and description. When `RecordService` reports `CloudRecordState.Recording`, it swaps in the stop title. It also sets `iconColor` from `R.ColorIds.ui_theme_danger1_color`. For the description it picks between the stop text and the host-recording tip. The stop text goes to a member whose uid equals the status's `b` value, or to the host through `ConfUtils2.isHostOf`. The other menu items reach their resources in the same way, through `R.*`. The goal is to point all of them at `ResourceIds3` without touching any logic.

I plan a plain reference swap: same field names, new holder class. I'm not adding a mapping layer or reading ids from somewhere else. A one-to-one rename keeps the change mechanical and easy to review. I still need to check that `ResourceIds3` defines every name used here, including the odd-looking ones like `TL_mic__24`, `TL_mic2__off_24` and `conf_txt_voip_slience`, and that each file imports it. Other callers of these ids probably need the same update. The branch order in `ShareMenuItem.onClick` and `CameraMenuItem.onClick` stays the same, and so does the order in the recording check. The biz-function block still runs after the recording branch on the same builder.

For tests, I'd like each menu item's `getData` to keep the title, description and state it had before. That covers mic open versus closed, and camera open versus closed, including a null session. In cloud recording, the recorder, the host and other members should each get the right description, and the danger icon color should appear only while recording.